The player code is hard to read and easy to get wrong because it leans on bare numbers. Play states, player types, ad video types, view modes and buffering event kinds are all plain integers scattered through the system and Youku players, and only comments explain them. Several parameter names in the shared player API also contradict how the arguments are really used; the buffering callback even lists percent and type in the wrong order. I want the meaning visible in the code itself and the names to match real usage, with playback behaviour exactly as it is today.

SystemPlayer drives its state machine with literals. It calls setPlayState with 1 when preparing, 2 when prepared, 3 when paused, 4 when playing, 0 on stop, reset and release, and 5 on completion. The same numbers appear elsewhere. seekTo accepts a seek only when state is at least 1 and below 5. getPlayVideoType() compares against 0 for the main video, 1 or 3 for the ad branch commented as 前贴, and 2 for the mid-roll branch commented as 中插. mMode == 0 selects video mode. The constructor calls setType(0). Buffering callbacks pass 0, 1 and 2 for start, ongoing and end. The only way to know what any of these mean is to read the nearby comments, and YoukuPlayer repeats the same numbers.

My plan is to swap each literal for a named constant in the shared player API: STATE_STOPPED through STATE_COMPLETED, TYPE_SYSTEM and TYPE_YOUKU, VIDEO_NORMAL, VIDEO_AD_PRE, VIDEO_AD_MID and VIDEO_AD_BACK, MODE_VIDEO, and the OnBufferedListener TYPE_BUFFER_START, TYPE_BUFFERING and TYPE_BUFFER_END values. I could add a private constant set in each player, but both players and probably their listeners need the same meanings, so the names belong on BasePlayer and on the listener interface. I am not switching to an enum. setPlayState, setType and the listener signatures all take int today, and an enum would ripple through every caller and listener for no change in behaviour.

The main risk is that a constant ends up with a different value from the literal it replaces. Every constant has to equal the old number: preparing 1, prepared 2, paused 3, playing 4, stopped 0, completed 5, and the video types 0 through 3. The seek guard keeps the same bounds as state >= STATE_PREPARING && state < STATE_COMPLETED, so it stays inclusive at preparing and exclusive at completed. The ad timeout branch must still group the pre ad and the back ad together and leave the mid ad on its own timeout. The SYSTEM_DURATION_BACKUP update in getDuration still runs only for VIDEO_NORMAL.

The parameter names need the same clean-up. In BasePlayer's onBuffered, the declaration reads (player, percent, type, isFirst), but SystemPlayer passes the event kind first, the progress second, and isSeek last. I am renaming the parameters to (type, percent, isSeek) so the declaration matches the callers. Since only names change, no call site's meaning moves, but listener implementations that kept the old names should probably get a look. Other abstract methods get names that describe what is passed: play takes start, videoType, isAsync and decodeType; setDataSource takes startPos, videoType and decodeType; prepare and prepareAsync take startPos; setVolume takes leftVolume and rightVolume. I am also renaming SystemPlayer's switchDefintionVideo parameter to url to match the base declaration, and inlining the throwaway Surface local in setDisplay. I am leaving the misspelled method names alone, because renaming them would break callers.

The same sweep covers YoukuPlayer, the local rename of ps to oldState in setPlayState, and readable locals in SubtitleView's onDraw. Comments that cite raw numbers, such as "type 0" in setDisplay, can stay as hints, but they should not disagree with the constants.

There is no new behaviour to test, so the tests should pin down the value mapping. Each STATE_*, VIDEO_*, TYPE_* and MODE_VIDEO constant should equal its former literal. seekTo should be dropped at STATE_STOPPED and STATE_COMPLETED and accepted from preparing through playing. A seek buffering episode should deliver start, buffering and end in that order with progress 100 at the end. The pre and back ads should use getAdvertTimeout, and the mid ad should use getMidAdvertTimeout.